The profile list screen crashes in two cases: when the profile folder is missing or unreadable, and when it holds a file whose name has no dot. It should show an empty list in the first case and the full file name in the second.

Today FileDirList's collectFiles calls root.listFiles() and iterates the result straight away. For a path that is no readable directory, listFiles returns null, and the loop throws. Later, each profile name is trimmed with substring(0, lastIndexOf('.')). For a name without a dot, lastIndexOf returns -1, and substring throws. The existing comments even say so. The simplest robust handling is to return early from collectFiles when the list is null, so nothing is added. The trim should only happen when a dot exists, so the name is otherwise listed whole. I prefer this to requiring callers to check the directory first, because the walk recurses into subfolders, and any of those can be unreadable too.

Delete_Profil carries copies of the same walk and trimming. It needs the same guards, and its javadoc and inline comments need the same wording updates. Tests should cover a missing directory (empty list, no exception), a dotless file name listed unchanged, and "a.ini" still listed as "a".